When a user edits an existing event from the day event detail page, the create/edit dialog's attendee row does not reflect the event's attendees. The avatars, the hint, the "tell attendees" switch for creators and editors, and the entry into the editable attendee list are not wired up, because the attendee-loading code is out of step with the dialog. Once the event's attendees load, the row should show them, and tapping it should open the list for editing. Without this, people cannot see or change who is invited to an event they are editing.

The extension `loadAttendees` on `CreateEventDialogFragment` is meant to take each attendee page answer and set up the attendee row. Today it is written against names the dialog does not have. The request parameter has an unclear type `b<AttendeeListResp>`, and it is checked against an unclear class `p0` imported from `g.a.c`. The adapter is kept in a field called `binding`. The view references are `avatarList`, `attendeeEntry`, `attendeeHint`, `switchLayout`, `attendeeSwitch` and `addPersonButton`. It also calls `applyEventRole()` and `getSelectedItems()`. The fragment actually has `teamImageAdapter`, `applyRoleRestrictions()`, and layout ids such as `add_attendee` and `add_person_layout`. So this function cannot drive the real dialog, and nothing calls it for an edited event.

I will type the request as a nullable `Async<AttendeeListResp>`, because the state field is probably null before the first page arrives, and test it with `Success<*>`. I also import `getBindingOf` and `getViewModelOf` from the fragment's companion. The adapter moves to `teamImageAdapter`. Each view reference is renamed to the real binding field: `attendeeImage`, `addAttendee`, `attendeeTitle`, `tellAttendeeLayout`, `tellSwitch` and `addPersonLayout`. The role check calls `applyRoleRestrictions()`. The existing behaviour stays as it is. A null adapter marks the first call, so only that call sets `attendeeNum` from `total`. Zero or one attendee shows the title and hides the avatars and entry. For creators and editors, the switch is read from shared preferences keyed by the event ID, with true as the default. The clicks that show the "日程参与人信息加载中" toast keep their text; only the views they bind to change.

The selection callback is the part I am rethinking. Right now it is an inline lambda that updates the view model and then registers `onAttendeesChanged` again with `setOnChanged`. Re-registering on every confirm looks like it works around the callback being lost or replaced. I would rather have the view model's rebuilt attendees reach the change callback on their own. So `onSelectionConfirmed` becomes a small `AddAttendeeSelectionHandler` that holds the fragment. Keeping the handler apart from the closure probably also keeps it simpler to reason about than capturing `this@loadAttendees` in several places. The cast of `getSelectedItemModels()` to `ArrayList<AttendeeInputItem>` still throws if the view model ever returns another List type. The comment says so, and I leave it in place.

Outside this function, the fragment needs `attendeeNum` widened from private to internal so the extension can assign it. It also needs a subscription: when `enterFrom` is "DayEventDetailActivity" and `event` is non-null, it watches `attendeesResq`, `attendees`, `total` and `hasMore` with `UniqueOnly`, passes each change to `loadAttendees`, and calls `loadAllAttendees(event!!)`. The view model probably needs `getSelectedItemModels` and the page-by-page loading. I still need to check that those exist with matching names.

On edge cases: later pages arrive with a non-null adapter, so `attendeeNum` keeps the first total, which the comment intends. A request that is not yet a `Success` does nothing. The one-attendee case deliberately shows the hint, not avatars. I also need to confirm how the trailing else branch interacts with pages after the first.

For a test, I want an event whose attendees are the user and a named guest, opened for editing from the detail page. The test waits until the dialog's `attendees` has two entries and `existMap` has two. It asserts that `add_attendee` is visible, then clicks `add_person_layout` and checks that the editable attendee list opens. The test helper's RecyclerView measuring probably needs exact measure specs so the avatar row actually lays out its children.